The Python code generator writes characters above U+FFFF, such as emoji, as a pair of UTF-16 surrogate escapes. Python does not join such a pair into one character. A generated query containing "😀" therefore holds two lone surrogates instead of the emoji, and the generated code no longer matches the original query. Such characters should be written in the form Python reads as a single character.

String literals are escaped by a LookupTranslator for quotes, backslash and the common control escapes. It is chained with JavaUnicodeEscaper.outsideOf(32, 127), which escapes every other code point outside that range. JavaUnicodeEscaper follows Java rules, so a code point above U+FFFF becomes two \u escapes, one per surrogate. Java rejoins that pair. Python treats each \u escape as its own code point, so U+1F600 turns into two lone surrogates. Python's form for these is \U with eight hex digits.

I'll replace the Java escaper with a small anonymous CodePointTranslator. It passes through code points from 32 to 127 inclusive, the same range as before. It writes anything above 0xFFFF as \U%08X and everything else as \u%04X, with uppercase hex. BMP characters such as é still come out as \u00E9. Control characters the lookup table doesn't cover still get a \u escape. I'd rather write these few explicit lines than subclass the Java escaper and override its surrogate handling. The test should check that "é😀" in a query renders as \u00E9\U0001F600 inside the Python output. It can sit next to the existing Ruby assertion that uses the same document.